Notifications can be built from a Map or a JSONObject, but not from a DataObject. When a DataObject is passed, the template gets no values to fill its placeholders. Callers such as the approval-clarification notifications need to pass a record's DataObject and have the template filled from its table columns. They also need a way to look up a notification template by its id.

Today the sending method turns `data` into `details` only when it is a Map or a JSONObject; anything else becomes null. `getNotificationContent(type, details)` then renders with no values. Converting DataObjects in every caller would repeat the same loop, so I'll do it once here. When `data` is a DataObject, I'll replace `details` with a map keyed by table name, a dot, and column name. The values come from the first row of each table the DataObject holds, which fits placeholders of the form $TABLE.COLUMN. Only the first row per table is read, so a DataObject with several rows in one table contributes just one. I'll note that limit in the doc comment.

I'll also add `getNotificationDetails`, which fetches the NotificationContent row by NOTIFICATIONCONTENTID through `ResourcesUtil`. New callers, probably the clarification code, can then read a template by id. Still to check: how templates write their placeholders, so the key format actually matches them.

A test should pin down three things. A DataObject yields keys like "Table.COLUMN" with the first row's values. Map and JSONObject input renders exactly as before. Looking up a template by id returns the matching NotificationContent row.